The click-handling helper that ad views depend on has a different method name at every call site: isClickable, canHandleClick, shouldHandleClick or canClick for the gate, handleClick or click for the action, and reset or destroy for teardown. Unify these names so every ad view calls the same click API. That makes the views easier to maintain and harder to miss when a change must reach all of them.

In this AdShower, onBannerClick reads the click area type from the view. It asks clickHandler.isClickable(adInfo, type) and returns early if the click is refused. It then reports a CLICK event, calls clickHandler.handleClick(adInfo, type) and runs notifyClick(). The teardown path clears the container, calls clickHandler.reset() and nulls adView. The other ad views use the same gate, act, teardown sequence under different names, except NativeAdPresenter, whose click listener has no gate. The cause is naming drift across callers, not a behaviour bug.

I'm settling on isClickAllowed for the gate, onAdClick for the action and release for teardown. DeeplinkResolver already exposes release(), so that name fits the existing lifecycle. Another caller passes no area type, so onAdClick probably has to accept null; the handler implementations still need a look to confirm this. Every implementation and every caller has to be renamed together. Call order and early returns stay the same, so existing click tests should pass unchanged. A test should pin down that a refused click does not report or notify.